Deleting a comment or a reply in the comment list sheet, or hiding one after it fails review, no longer updates the list reliably, because the fragment does not listen where the view model now reports these results. The list should drop or refresh the entry as soon as each of the four results arrives, as it already does for like results, so users never see stale content.

Right now the fragment observes four dedicated streams: deleteCommentLiveData, deleteReplyLiveData, removeCommentLiveData and removeReplyLiveData. It passes each value straight to onCommentDeleteResult, onDeleteReplyResult, onCommentDeleted and onReplyDeleteEvent. The view model probably now posts these results on its shared nullable event channels instead. Like results already come back that way: comment likes on dislikeEvent and reply likes on favoriteEvent, each wrapped in it?.let. I'll follow that same form. Comment deletes go to followEvent and reply deletes to blockEvent. Comments and replies hidden after review go to fansEvent and likeEvent. The last case is what the audit dialog's confirm triggers through commentVisible. The channel names don't match their meaning, and why they are named that way is unclear, so I'll leave a comment stating the mapping.

Because each observer wraps the value in it?.let, a null emission is simply skipped and never reaches a handler. I still need to check that nothing else in this fragment or its base observes those four channels for another purpose, since that would make one event fire two handlers. A test should check four things: a deleted comment and a deleted reply each leave the list, review-hidden items update, and a null value causes no crash.